The claim-points popup response model marks its JSON keys with an annotation from the unclear `h9.ServiceTask` import rather than Gson's standard one. We want it, and the other response models, to declare field names with Gson's annotation, so deserialization maps "showPopup", "points" and "daysToClaim" reliably.

Today `ShowClaimPointsPopupResponse` annotates its three properties with `@ServiceTask`, imported from `h9`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, it falls back to the Kotlin property names. That works for `showPopup` and `points`, but `daysPeriod` would never pick up the "daysToClaim" key and would stay null. The kdoc says a null or zero `daysToClaim` counts as true, so a value that is never read quietly gives the wrong answer. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit.

Several sibling models get the same treatment. Some import `SerializedName` under an alias so their annotation sites stay untouched. Here there are only three fields, so I use the real name directly, as in `ClaimPointsResponse`. The strings "showPopup", "points" and "daysToClaim" stay identical, and `@Keep` stays so the classes are kept. A test should parse JSON containing "daysToClaim" of 7 and check that `daysPeriod` is 7 and the derived flag is false. It should also check that a missing or 0 value gives true.